The signing window misbehaves in several small but visible ways. On the first run, with no saved settings, no signers appear and the output folder is blank, so the user can't sign until they fix things by hand. Cancelling the file chooser can still add the files that were highlighted. A file that fails to read stays in the list with no signature data behind it, and the error dialog may be empty. The wait cursor stays on over the "select a signer" error. A file that shrinks while being read hangs the window. Streams are left open when an error occurs.

Today `loadSettings` returns at once when the config file in the home folder does not exist. On a first run, then, `lerCertificadosWindows` is never reached from this path, no signer list is built and `texPastaP7S` stays empty. I want that early return to read the signers from the store and put `stPastaInicial` in the output field before returning. The other copies of this window get the same treatment, except one that only puts the home folder in the output field. The settings file is simply not there yet, so the result should be a usable window.

Calling the certificate reader from that path creates an edge case in the method that ends with the "no certificate found" message. That check calls `lastCertificados.length()` directly. If `lastCertificados` is still null, which can probably happen on this new path or after a caught exception, the check itself would throw. I'll treat null the same as empty, so the user gets the message rather than an exception. The existing comment explains that this message can also appear on top of an error dialog, and I'll extend it to cover the null case.

The file-adding action has three problems. First, it ignores the return value of `showOpenDialog` and calls `getSelectedFiles` regardless, so a cancel can still add whatever was highlighted. I'll keep storing `stPasta` on cancel, since the next chooser and `saveSettings` rely on it. But I'll only take the selected files when the result is `JFileChooser.APPROVE_OPTION`, and use an empty array otherwise. Second, the size is cast to int. For very large files that wraps around, and the size limit check probably ends up comparing a wrong value, so `fileSize` becomes a long. Third, the name goes into `lisArquivosSelecionados` before `lerArquivo` runs. If the read fails, a visible name is left with no `P7S` behind it. I'll add the name only after the `P7S` has been created. The catch currently shows `stMensagem`, which at that point only holds size errors and can be empty. It should instead name the file and give the exception message.

In `lerArquivo`, the loop adds the result of `read` to the counter without checking it. If the file shrinks during the read, `read` returns -1 and the loop never ends. I'll keep the loop that fills the buffer, but check each result and throw an `EOFException` carrying the path when it is negative. That reaches the caller as an IOException, so it ends up in the new dialog above. It's better than returning a partially filled buffer, which would be signed silently.

I'll also move the streams to try-with-resources: the config load and store, `lerArquivo`, and the .p7s write. Right now an exception between open and close leaks the handle, and on some systems that keeps the file locked. One more small fix: the signing action sets the wait cursor and then shows the "select at least one signer" error without resetting it. I'll restore the default cursor before the dialog.

Tests should cover these cases. A missing config file should leave `texPastaP7S` set to the home folder with the store read, and a null `lastCertificados` should produce the message rather than an exception. A cancelled chooser should add nothing while still updating `stPasta`. A read failure should leave the name list and `lisP7S` the same size and show a dialog that names the file. A stream that ends early should make `lerArquivo` throw instead of looping forever.